The chart marker views no longer build. Setting the marker label text relies on a text helper that is not available in the form these views call it. The views also pass a possibly-null canvas where a non-null one is required. The pressure marker should compile again and keep showing the selected entry's date/time.

In XYPressureMarkerView, refreshContent calls setTextValue as an extension on valueLabel, imported from the package `unnamed` (an unclear name). That helper is now reached through the SydalioStrings object, which takes the TextView as its first argument. So I need to change the import and the call site. The formatted text stays the same: the entry's y value times 1000, turned into a Date and formatted with the per-thread SimpleDateFormat.

The three-argument draw override receives a nullable Canvas, but it passes that canvas straight to the one-argument draw, which needs a non-null canvas. Wrapping the call in canvas?.let keeps the behaviour consistent with the translate call just before it: with a null canvas, neither translate nor draw runs. The coverage and brush-time marker views have the same two problems and get the same treatment. A test should check the label's formatted date and that a null canvas is handled without error.